The view binding classes, including ItemPostItemTitleBinding for the post title item, are tied to an in-project interface and lookup helper under the i3 package, `a_2` and `b_2.a`, whose names say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, which other code and libraries expect. Each binding should implement the standard ViewBinding interface and find child views through the standard AndroidX lookup. The views bound, their types, and the behaviour when an id is missing must not change.

Today ItemPostItemTitleBinding implements `i3.a_2`. Its static bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result unless the local is a plain View, and breaks out on the first null. The order runs barrier, fl_right_layout, iv_avatar, iv_avatar_bg_border, and so on through tv_user_name. The purpose of `a_2` and `b_2` is unclear from their names. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. The same shape appears in ItemFollowingMessageBinding, ActivityNoobBinding, DialogFragmentBraleLiaV2GivePresentBinding and, probably, the rest of the binding classes.

The need is clarity and interoperability. AndroidX already provides exactly these two things: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes every binding read like a standard one, and it lets anything typed against `ViewBinding` accept these classes. One alternative is to keep the i3 types and only rename them. That still leaves a private copy of a standard contract. So I swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call.

Everything else in bind stays as it is. That covers the id assignments, the null checks, the `break missingId` flow and the field-to-id mapping. One quirk of that mapping is that the `tvPostUserName` field holds the `ll_post_user_name` LinearLayout. The casts stay too. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and keeping them keeps the change small. `ivAvatarBgBorder` is a plain View, so it already has no cast. The give-present dialog binding relies on inference instead, and both forms compile.

Edge cases sit in the lookup semantics. I need to confirm that `b_2.a` behaves like `findChildViewById`, meaning it searches the root's children for the id and returns null when nothing matches, rather than, say, throwing or checking the root itself. If it differs, the null-check flow and the error reported for a missing id could shift. The cast types also need to keep matching the layout XML, since a mismatch throws at the cast just as before. ActivityNoobBinding has a further wrinkle: it refers to resources through `R$id` and `R$layout`. That file needs converting to `R.id` and `R.layout` with the plain `R` import, as the other bindings already use.

Other work follows from this. The AndroidX viewbinding artifact has to be on the module's classpath; the build files still need a look. Any caller that declares a variable, parameter or generic bound as `a_2` must move to `ViewBinding`, and any direct use of `b_2.a` outside the bindings needs the same swap. Once nothing references `a_2` or `b_2`, they may be removable, but I'll check for remaining users before deleting anything.

For tests, I want bind on a fully populated item_post_item_title layout to return a binding with every field non-null and `getRoot` returning the root view. The binding should also be assignable to `ViewBinding`. Next, a layout missing one required id should fail the same way it does today and name the first missing id in lookup order. Removing barrier, for example, should report barrier even if later ids are also missing. Finally, the ActivityNoobBinding path through inflate should still inflate activity_noob and attach to the parent only when `attachToParent` is true.